The shopping cart helper that turns an order's detail lines into the list used for display and pricing is called `test`. That name says nothing about its job, so readers of the order, settle and cart screens can't tell what it does. It should have a descriptive name, with behaviour unchanged.

Every screen that derives `newList` from `detailList` calls `ShoppingCartUtil.test`. In this activity that happens once while filling the bean from `tableInfo` and once on the lines from `orderModel.getDownOrderBean`. `CartRulesTest` shows what the helper really does. A set-meal child line ends up in the parent's `itemList` and drops out of the top-level list. A child whose `combid` matches no parent stays at the top level, and so does a gifted line. So it groups set-meal items, and the name `test` hides that at every call site. I'll rename it to `groupSetMealItems` rather than add a second name that forwards to the old one, since an alias would leave the vague name in use.

The rename has to reach every caller: the activities, the fragments, `PrometionDiscountPopup`, `SettleShowDataLambda`, and the KDoc and comments that mention `ShoppingCartUtil.test`. Callers in files I haven't opened still need a look, though the compiler will flag any that are missed. Behaviour must not change. The existing `CartRulesTest` assertions should keep passing under the new name, with the same shown order, the same nested `itemList` and the same price totals.